The MainActivityTest tests that press play repeat the same steps by hand each time: click the play action, start the service the activity requested, then wait for a given MainService status. Some tests forget to drain stopped-service records before clicking, so a later check of stopped services can pick up a stale stop from when the activity was disconnected. One test also peeks at the started intent before the service exists. I want a single, consistent way for tests to press play and reach a status, with earlier stops discarded, so tests stay short and do not depend on leftover shadow state.

Right now `connect()` drains `getNextStoppedService()` in a loop, clicks `R.id.action_play`, calls `startRequestedService()`, and waits for `STATUS_CONNECTED`. The connection-failure test and the blocked-connect test do the click, start and wait themselves but skip the drain. The config test clicks play, uses `peekNextStartedService()` to check the "config" and "btaddress" extras, then starts the service and waits. The same four steps are spread across the file with small differences, and the missing drain is a real hazard. In the failure test, `stopRequestedService()` takes the next stopped service, and the activity stops the service while disconnected, so an old stop recorded before play could be consumed in place of the one the test actually means to check.

I plan to replace `startRequestedService()` with `play(int status)`. It drains stopped services, clicks play, asserts that a started service exists, builds `MainService` from that intent with create and startCommand, and waits until `MainService.status` equals the given status. I am folding everything into one helper rather than keeping `startRequestedService()` and adding a drain to each caller, because the drain, the click and the wait always go together. Taking the status as a parameter covers every caller: `STATUS_CONNECTED` from `connect()` and the config test, `STATUS_CONNECTION_FAILED`, and `STATUS_CONNECTING` for the blocked socket.

The config test can no longer peek before starting, since `play` consumes the intent with `getNextStartedService()`. So it checks the extras on `service.getIntent()` once play returns. That should be the intent the controller was built from, though the helper still needs a look to confirm `service` is the controller and that `getIntent()` returns the starting intent. The order also changes: the extras are now checked after the connected wait, not before, which is fine because the intent does not change. In the blocked-connect test, the wait ends at `STATUS_CONNECTING` while the socket is still blocked, and that stays the same as before.

For verification, the existing tests should pass unchanged in meaning. The failure test in particular should still see the activity's stop through `stopRequestedService()` after `STATUS_CONNECTION_FAILED`, now without interference from stops recorded before play. The javadoc should state that earlier stops are dropped, so callers know what `stopRequestedService` can observe.